Several navigation paths build their argument Bundle through a BundleUtils.bundleOf helper instead of the AndroidX core bundleOf. The merchant schedule list, loan, e-com, cardless and home screens should all build arguments through the one standard AndroidX helper, with keys and values unchanged.

Right now the default branch of MerchantScheduleNavigation puts the fragment's merchantScheduleMenuItems under "productMenuList" into a Bundle built by BundleUtils.bundleOf. It then hands that Bundle to addFragmentToHostActivity for the merchant type list screen. The same helper is used in ClickActionListener, the loan, e-com and cardless callbacks, HomeScreenAction and InstaLoanResponseCallback. I want every one of these to call androidx.core.os.BundleKt.bundleOf, the AndroidX core function, so arguments go through the standard code path. Whether BundleUtils can be dropped altogether still needs a check of its other callers.

The fix is small. I import BundleKt and swap the call at each site. The pairs still come from PairUtils.to, and the keys stay as they are. LoanApplicationCallback2 also needs an Intrinsics import, because I am moving its NullChecks.checkNotNullParameter calls to Intrinsics at the same time. One edge case to confirm is a null value such as a missing account number: BundleKt has to store it the same way the old helper did. A test should open the merchant type list and check that "productMenuList" arrives holding the menu items.